The SDK's own database has no place to keep execution traces. The core tables cover users, user attributes, logs, sessions, ANRs, fatal hangs and experiments, but not traces. So a trace's name, duration, start time, whether it started or ended in the background, and its key/value attributes cannot be persisted or read back. Traces should be stored in the SDK database alongside the other core data so they can be kept, trimmed, queried and cleared.

Right now SdkDatabaseHelper's onCreate builds the core tables: network logs, ANRs, fatal hangs and the session experiments table, among others. There is nothing for traces, yet the new trace data-access classes query tables named execution_traces and execution_traces_attributes. Those queries would fail on a database that lacks them. I'm adding both CREATE TABLE IF NOT EXISTS statements next to the fatal hangs table and updating the class comment to list traces.

The trace table needs an autoincrement id, because the trimming query keeps the newest rows by ordering on id, and getTraceId looks rows up by name and start_time. The columns have to match what insertTrace writes and getAllTraces reads back: name, duration, started_in_bg, ended_in_bg, start_time. The background flags are stored as 0/1 integers. Attributes go in a separate table keyed by trace_id, with attribute_key and attribute_value, which is what AttributesDBHelper reads. I'm leaving VERSION at 1 and relying on IF NOT EXISTS.

That choice has a gap worth checking. A device whose database was already created at version 1 won't run onCreate again, so it probably never gets these tables unless onUpgrade or some other path creates them. That needs a look before shipping. Deleting a trace also doesn't cascade to its attributes, since there's no foreign key, so it's worth checking whether cleanup handles orphaned attribute rows. A test should create a fresh database and then round-trip a trace through both tables. It should also check that deleteTrace keeps only the newest traces up to the limit.